The SDK's logging helper is being renamed from DSSLog to DssLog to match the project's naming style, as with BaseDssFragment and _MyDssCore. Call sites across the UI code must use the new name, or the build breaks. Log tags, messages and behaviour must stay exactly as they are.

This click listener shows a document popup. It logs through DSSLog.exception when a custom-mapped view is the wrong type, catching the ClassCastException. It logs through DSSLog.error when one of the three menu views is missing, in which case the popup is never shown. The logger class is being renamed to DssLog. This file and many others still reference the old name, so every call site has to follow. Keeping a DSSLog alias that forwards to DssLog would avoid touching callers, but it would leave two names in use. A straight rename is cleaner.

The edit is purely mechanical. The "DSSOperationFragment" tag, the message strings and the exception argument all stay untouched, and so does the control flow: the early return and the else branch. Other listeners, fragments, view holders and layouts need the same substitution. I still need to grep for leftover DSSLog references. There is no behaviour change to test beyond the project compiling and the existing tests still passing.